The chat conversation item decides how each entry looks and behaves from bare integers for the entry type: 0, 1, 2, 3, 4, 6 and 7. Its icon, bar text, colours, editability and whether it can expand all hang on these numbers. Readers have to decode them from trailing comments, and a wrong digit would still compile. The same numbers also appear where chat entries are created and looked up. I want every one of these checks to use readable names for the entry types, with no change in how any entry is drawn or behaves.

Today ConversationItem branches on entry.getEntryType() against literal ints in several places. The constructor's switch picks the alignment, image and expand flag. A check on type 6 blanks the date for prompts. A chain of checks picks the bar label text, and another decides whether an expandable message area exists at all. Type 6 alone gets the bubble composite and editable messages. setControlColours has its own switch over 1, 2, 4, 6, 7 and 3 to choose colours. The two methods that change state after sending write 3 or 2 back with setEntryType. The only link between a number and its meaning is a comment such as "// Prompt". Nothing stops a mistyped 5 from compiling and quietly landing in the default branch.

The fix is to name each type once on ConversationEntry: information, warning, error, sent, received, enter-message for the prompt, and sending for the entry still being written. Every comparison, case label and setEntryType call then uses those names. ConversationEntry owns the type field and its getter and setter, so the names belong there rather than in the item. I could have turned the type into an enum, and a switch over an enum reads just as well. But getEntryType returns an int that ConversationViewer compares, and ChatView and probably more callers pass ints through addConversationEntry and the constructor. An enum would change those signatures everywhere for no change in behaviour, so int constants are the smaller and safer step.

The constants must be static final ints with literal initialisers. They appear as case labels in two switches, and Java only accepts compile-time constants there. They must also keep exactly the current values, 0, 1, 2, 3, 4, 6 and 7, with nothing at 5. Any value that is stored or passed as a raw int elsewhere then still means the same thing. The existing comments that talk about "types 0, 1 and 2" or "types 3, 4, 6 and 7" stay true under those values. I leave them in, because they explain the sender and message preconditions and do not duplicate the label names.

Two things should come through untouched. The first is the grouping: sending and sent share a case in both switches, and the prompt shares the sent colours through a separate case. The second is the state changes. Marking an entry as said sets it to sent without reapplying colours, since sending and sent already use the same colours. Marking it failed sets it to error and calls setControlColours, because the palette really does change. Replacing each literal with its named twin keeps all of this intact.

The other places that use these numbers have to move too, or the sweep is half done. ChatView builds the prompt entry with 6 and posts information and warning messages with 0 and 1. ConversationViewer finds the prompt's text control by comparing against 6. The same pass is a good moment to clean up similar literals nearby. ChatView passes 2 to getImageForUser, which wants a name on UiChatUser. ChangeUserPasswordDialog passes 3 to setMessage, which maps to IMessageProvider.ERROR, compares the button id with 0 where IDialogConstants.OK_ID is meant, and hard-codes a minimum length of 8 that should come from a shared constant.

Since this is meant to be a pure rename, tests should pin down behaviour rather than structure. Each named constant should hold its previous integer value. An item built for each type should get the same alignment, image, expand flag, bar text and colours as before. Only the prompt should be editable and show no date. Marking an entry as sent and marking it failed should leave the types at sent and error, and the failed case should show the error colours.